The report period list no longer builds against the rest of the app. The shared "where did this change come from" state is being consolidated into one class that every screen uses, instead of several copies in different packages. The base activity is also renaming its dialog-open guard and its date-formatting field. This adapter still uses the old names. It needs to use the consolidated state and the base activity's current fields with no visible change. A tap opens only one edit dialog, date ranges read as before, and period changes are still tagged as coming from the log.

Today the adapter reaches into its hosting activity in three ways. It reads and writes activity.isDialogOpen so repeated taps on a pregnancy row or a period row open only one dialog. It passes activity.dateFormat as the third argument to AppSettings.DateUtils.formatDate when it builds the "start-end" range text, where the end is start plus the absolute cycle length. Before it adds or moves a period, it sets TrackingState.getInstance().source to "Log". All three depend on names that are changing elsewhere. The base activity now exposes the guard as dialogShowing and the formatting input as locale. The state singleton now lives as AppState in com.dralavia.periodcalendar.app. Other screens are moving to that same class from the model and data packages.

The cause is a naming and location mismatch, not a behaviour bug, so the fix stays mechanical. I change the import to the app-package AppState and keep the same getInstance().source assignment at every place a period is added or updated. That covers the small-shift path through PeriodUpdater and the two onContinue callbacks that call addPeriod. It also covers the plain isAdd branch. Every guard check and set moves to dialogShowing. Every range-formatting call passes activity.locale. I could add compatibility accessors on the base activity or keep a TrackingState shim that forwards to AppState. That would leave two names for one flag and two singletons that could drift. Other screens, such as the Dropbox screen and the period start screen, are already switching outright, so this file should match them.

The guard semantics have to stay exact. The flag is set to true before a dialog opens. In showPregnancyDialog, it is cleared when a menu item is picked and in the builder's cancel listener, so the row can be tapped again. I keep those two clear points and rename the field, and I fix the method's doc comment to use the new name. The listeners attached to PregnancyEditDialog and LogPeriodEditDialog probably clear the flag as well, somewhere past the lines I'm editing here. I still need to look at those callbacks and the dialog classes themselves. If any of them still write the old field, the flag could stay true after a dialog closes, and every row would then ignore taps.

For the date text, I only swap the argument. The range still uses getStartDate2 and addDays with Math.abs(getCycleLength()), and the same thing happens in all three places the range is built. I should check that formatDate's third parameter accepts whatever type locale is on the base activity. If formatDate changed along with it, the output format could shift even though this file just passes the field through.

Beyond this file, anything else that still imports TrackingState or the old AppState locations needs the same move. The ReportActivity that hosts this adapter has to expose dialogShowing and locale, which probably comes from BaseActivity. Both fields need to be reachable from this adapter, so their visibility needs a check.

A test should pin down three things. Two quick taps on a period row or a pregnancy row open exactly one dialog. Cancelling the pregnancy menu, or picking from it, lets the next tap open it again. The range label for a known start date and cycle length matches the text produced before the rename. After adding a period from this list, AppState's source reads "Log".